The Javadoc in the generated criteria classes says that a null bound or value drops or skips the condition. The code actually throws a RuntimeException in those cases. Callers who trust the comments may expect a wider query instead of a failure, so the comments should state the throwing behaviour.

In this class, the two-bound addCriterion begins by checking whether value1 or value2 is null. Its comment already says a RuntimeException is thrown. The example after that sentence contradicts it, claiming that (5, null) "adds nothing". The comment on andCompanyNotBetween also says the condition is dropped. Both wordings describe a skip that the guard does not perform, so I am making the comments match the throw instead of changing the code. Switching to silent dropping would widen queries without any sign, and what the generated criteria classes do at runtime should stay as it is.

The same stale wording appears across many sibling criteria and key-constructor classes, on between methods, single-value addCriterion, isValid and the key constructors. They all need the same correction. I'll search the project for phrases like "dropped", "skipped" and "adds nothing". If a test is added, it should assert that a between call with a null bound throws and adds no criterion.